When more than one push notification arrives, tapping an older one often does nothing, because its tap action no longer works. Every notification from this service should keep opening the app when tapped, however many have been posted since.

In NotificationService the tap action is built with PendingIntent.getActivity using request code 456 and a flags argument of Intent.FLAG_ACTIVITY_NEW_TASK combined with PendingIntent.FLAG_IMMUTABLE. That argument is read as PendingIntent flags, not intent flags. As I understand the Android constants, the bit for FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each new notification cancels the previous PendingIntent with the same request code and intent and makes a fresh one, and older notifications are left holding a cancelled token. That contradicts the comment, which expects the same PendingIntent to be returned every time.

The new-task behaviour already belongs on broadcastIntent through addFlags, together with CLEAR_TASK, and that line stays. So the fix is to pass only PendingIntent.FLAG_IMMUTABLE. I don't add FLAG_UPDATE_CURRENT, because the immutable intent is meant to stay fixed. A test should post two notifications and check that the first one's PendingIntent still opens the activity.